The adapter behind the search results list is called FileListAdapter. That name suggests a general file browser list, but the class only serves SearchableActivity's results. It should be renamed so its name says it lists search results. This makes the search code easier to follow and maintain.

SearchableActivity installs a FileListAdapter in onCreate through setListAdapter. It casts listView2's adapter back to that type to call notifyDataSetChanged after clearing results. The class's own doc comment says it lists search results, and its constructor takes a SearchableActivity, so the name does not match the class. This is a rename only, with no change in behaviour. I prefer a rename to adding a new subclass or leaving a comment, because several classes are tied directly to the concrete type, and a second name would just add confusion.

Every reference has to move together. That means both spots in this activity, the cast in SearchResultTask, the field, constructor and cast in AdapterRefreshListener, and the constructor parameters of BaseViewHolder and TrackViewHolder. AdapterRefreshListener's cast throws if the list's adapter is of another type, so every cast must name the same class. The build probably catches anything I miss. A quick check that search results still populate and refresh is enough.